The constraint tracking class that decides whether queued work may run is hard to read. Its parameters and loop variables have meaningless names such as s, list, list2, collection, and numbered copies like constraintListener2 and constraintListener3, even though each one is plainly a work spec ID, a list of IDs, or a controller. Anyone tracing why a job is held back has to decode each method first. The names should say what each value is, so the gating and reattach logic can be followed at a glance. Behaviour, log messages and locking must stay exactly as they are.

The tracker holds a lock object and a list of controllers. isWorkAllowed takes one string, walks the controllers, and returns false when a controller has a non-null state, reports isConstrained for it, and has the ID in its workSpecIds. When it blocks, it logs "Work %s constrained by %s". onConstraintsStateChanged filters a list of IDs through isWorkAllowed, logs "Constraints met for %s" for each one that passes, and hands the result to the listener if there is one. replaceWorkSpecs detaches every controller, replaces each one's specs, then reattaches them with their current state. reset clears and notifies only the controllers that had IDs. None of that logic needs to change.

The problem is the names. The string is called s. The incoming list is list and the filtered one is list2. The replacement input is collection. Loop variables are constraintListener, constraintListener2 and constraintListener3. The type is ConstraintListener, but the field it comes from is this.controllers, and each element carries a constraintController and reports state, so "controller" is what the code itself calls these things. The strings are clearly work spec IDs, because they are checked against workSpecIds and the log text says "Work %s". I'll use workSpecId, workSpecIds for the incoming list, allowedIds for the filtered one, and workSpecs for the collection. I'm not calling the collection IDs, since it is passed on to each controller's replaceWorkSpecs, which probably takes spec objects.

I'll name every loop variable in replaceWorkSpecs controller, not controller1/2/3. The three loops are separate blocks in sequence, so Java allows the same name in each, and numbered suffixes would keep the noise I'm trying to remove. I could also give ConstraintListener a type name that matches, but that reaches into other files and isn't needed. The local variable can carry the meaning now. The related renames elsewhere in this batch, such as entry/result in the view model initializers and fromClass/toClass/dataClass in the converter registry, follow the same approach: rename parameters and locals only.

The subtle points are the ones where a rename could silently change behaviour. In onConstraintsStateChanged the parameter becomes workSpecIds. That matches the field name on controllers, but the field is always reached as controller.workSpecIds, and the method never touches a workSpecIds field on the tracker, so nothing gets shadowed. The lambda-free loop still casts the raw ArrayList to ArrayList<String>, and I'm leaving that alone. The listener is still read into a local once and null-checked, and the call still happens when allowedIds is empty. The reentrant call from onConstraintsStateChanged into isWorkAllowed while holding the lock is unchanged. The comments already describe this behaviour and stay as they are.

Nothing else has to change for the tracker. All renames are parameters or locals, and Java callers bind by position, so call sites and the ConstraintsTracker interface are unaffected. Any reflection or serialization tied to parameter names seems unlikely here, but it's probably worth a quick search.

Tests should pin the behaviour a rename could plausibly disturb. isWorkAllowed returns true when a controller's state is null, and false only when a controller has a state, is constrained, and contains the ID. onConstraintsStateChanged passes the listener exactly the allowed subset, including an empty list, and does nothing when the listener is null. replaceWorkSpecs leaves every controller reattached to this tracker with its state. reset only notifies controllers that had IDs. Checking the log text with the ID and the controller's simple name would also confirm the format arguments still line up.